The selfie capture factory no longer fits the reworked selfie camera view model and its shared base. It still resolves the document type through a separate companion lookup and reads the common data source under an outdated field name. As a result, the selfie capture screen cannot be built the way the rest of the capture flow now is. It should build again, with no change in behaviour.

Right now SelfieCaptureViewModelFactory reads EXTRA_DOCUMENT_TYPE, EXTRA_COUNTRY_CODE and EXTRA_GALLERY_AVAILABLE from the saved state handle. It turns the document type string into a DocumentType through DocumentTypeCompanion.fromValue. It takes the CommonDataSource from domainRepository.dataRepository. SelfieCameraViewModel has moved onto BaseViewModel, which takes a commonDataSource parameter, so the dependency holder probably exposes the same thing as commonDataSource now. I'll read it from that field. For DocumentType, I'll wrap the raw extra with its constructor instead of going through the companion, and drop the companion import. I still need to check what fromValue did with a null or unknown value before I treat the two as the same. The handle value is cast from an untyped get and could be missing. Wrapping null may behave differently from the lookup.

The other arguments stay as they are. The country code still goes into the stepName slot, and a missing gallery flag still becomes false. Repositories are still pulled from the core dependencies on every create call. A test should build the view model from a handle with a document type and no gallery flag. It should then assert that docType.value round-trips the extra and that captureEnabled is false.